The category row in the category picker no longer builds. The list adapter, view helpers and selection tracking it relies on now live elsewhere and have a different API. The row binding now extends the shared binding base, and the selection model allows a missing category and missing saved names. The row should compile again against the current adapter, selection and binding APIs. It must behave as before: plain checkbox or nested subcategory list, saved names restored as selections, and the selection limit honoured. A filter with no category or no saved names must not crash.

Right now `CategoryItem` is written against the old adapter layer. It imports `BriveVelAdapter`, `show` and `setCheckedBackground` from packages that have moved. It extends a single-parameter `ModelBindingAdapter` and overrides `bindWithPayloads`, `viewType` and `createBinding` in terms of a plain `ViewBinding`. It also treats `filter.category` as non-null: the id comes from `category.caption` and the photo check reads `category.photos`. None of that lines up with what it now sits next to. `ItemCategorySelectionBinding` implements the base binding type `x1.a_2` (a name I find unclear) and exposes `name`, `checkbox` and `subcategories` directly. `SelectionFilter` has a nullable `category` and a nullable `MutableSet` of names. The sibling listeners already use the new selection interface.

The cause is a straightforward API move rather than a logic bug, so I want to keep behaviour identical and only change how each step is expressed. The base class now takes the binding type as a second parameter, so `CategoryItem` declares that. `bindWithPayloads` and `createBinding` then work with that binding type, and the payload list becomes `List<*>`. Several members now go by short names whose meaning I get only from how they are used: `a_6` is the stable identifier, `h()` is the view type, `r` is the click callback, `b` is the selected flag, and the adapter's `a(...)` looks up a position by id. Selection goes through `selectPosition(position, false, false)` instead of `selectAtPosition`, and `selectedItems()` is now a function. `isEnabled` becomes `enabled`. The two listeners already follow this pattern with `t(...)` for index lookup and `a(item, selected)` for the callback, so matching them keeps the module consistent.

I could force the nullable model fields non-null at the top of `bind`. I prefer to keep the null handling local to each use instead. The id uses `category?.caption`, which assumes `Mappers.stableLongId` accepts a null string. That still needs a look; if it does not, two categories without captions would also collide on the same id. The name label takes `category?.caption`. The branch test uses `category?.photos.isNullOrEmpty()`, which is true for both a missing category and missing photos, so both fall back to the checkbox. In the else branch, `category!!.photos!!` is justified because that branch is reached only when both are non-null. Saved names go through `names.orEmpty()`, so a filter with no names simply selects nothing.

One edge case I will not change but should check is a saved name with no matching row. What the position lookup returns then, and how `selectPosition` and `notifyItemChanged` react to it, belongs to the adapter and needs verifying there. The limit logic keeps its shape. It only runs when `limit` is positive, and a row stays enabled if it is selected or if fewer than `limit` items are selected. The click handler still calls `onLimitReached(limit!!)` only on a disabled row, and a row can only be disabled when a positive limit exists.

Beyond this file, `CategoriesStateObserver`, `SubcategoryToggleListener` and `CategorySelectionListener` need the same selection and lookup calls, and the binding class must expose its views. `SubcategoryToggleListener` clears and refills `names`, which is why the set must be mutable; it force-unwraps it with `names!!`.

A test should pin down several things. A category with null or empty photos shows the checkbox, checked according to the row's selected flag, and hides the nested list. A category with photos restores the saved names as selections. With a positive limit, unselected rows disable once the limit is reached, and clicking a disabled row reports the limit. A null category or null names binds without throwing. The row id also has to equal `stableLongId` of the caption.